When the settings screen's version check finds a newer version, and that same newer package was already downloaded on an earlier run, confirming the update starts the download all over again. The app should recognise that the package it saved earlier matches the version on offer and go straight to installing it. That saves the user time and data. A test should cover this path through the settings screen.

In UpdateManager.startAutoDownLoadApk, DOWNLOAD_APK_VERSION is reset to 0 every time. So whatever version number was recorded for an earlier download is forgotten. The later comparison against the server's app id never matches, and the update path falls back to downloading again. I suspect the "already downloaded" check further on compares these two values. The fix I want is to seed DOWNLOAD_APK_VERSION from Global.getDownloadApkVersionCode(), the value stored by Global.saveDownloadApkVersion when a download finishes. That is better than adding a separate flag check, because the stored code already exists and the downloaded flag alone can't tell which version the file belongs to. I still need to confirm that the comparison and the install branch read these fields the way I expect.

For the test in SettingActivityTest, I save a VersionBean with app_id 31 and app_code "3.1.0". I save 31 as the downloaded version and set the downloaded flag to "true". Then I open SettingActivity, click setting_layout_update and press the dialog's positive button. No package file exists in the test environment, so the install path should report "Apk文件不存在" as a toast. Asserting on that toast shows that the install branch ran instead of a new download. I also update the class comment to describe the new case.